Challenge tests that drive the app through the headless phone can press keys but cannot enter text. Any flow that opens a text box for input, such as naming or searching, stays untestable. Tests should be able to fill the open text box and confirm it.

The `Phone` test helper today only sends key presses through `KeyDispatcher` and then calls `waitIdle`. Once a key opens a `TextBox`, a test has no way to put a string into it or to confirm it. So I want a static helper that takes the text. It gets the `Display` for `AppMain.instance` and polls with `waitIdle` until the current displayable is a `TextBox`, giving up after 100 tries. Then it calls `setString` and sends an OK `Command` to `AppMain.getInputHandler().commandAction`. That call reaches the app's own command handling directly, which I prefer to simulating soft keys, whose positions differ from one emulated device to another.

The text box can appear some time after the key press, which is why I poll. If it never shows, the cast fails, and that is a clear enough test failure. I should probably also call `waitIdle` after the OK so the follow-up processing settles before assertions. The handler probably matches on the command type rather than the instance, but that still needs a look. Tests should check that the typed text ends up in the app's state after confirming.